The SMS send form's constructor creates its "Send" and "Back" commands through throwaway local variables that nothing else uses. Its comment also hedges about how the owner's listener tells them apart. The constructor should read plainly and the comment should state how the commands are actually distinguished, with no change in behaviour.

Right now the SendSmsForm constructor builds the "Send" command into a local sendSms and the "Back" command into a local back. Both are Command.SCREEN with priority 1, and each is passed straight to addCommand. Neither local is read again, and since they are locals, nothing outside the constructor can hold those objects to compare against. The comment says the owner's listener must tell them apart "by label or by object". Matching by object can't work from here, so it is probably label matching, but I still need to check that in SmsMidlet's listener before rewriting the comment to say so.

I'll pass the new Command objects directly to addCommand and keep the same labels, type, priority and order. Then I'll narrow the comment to label matching. This follows the same sweep of single-use temporaries as the title string in AboutScreen and the tmp array in ItemListScreen. A check should confirm that the form still offers Send and Back, and that each one still triggers the right action in the owner's listener.